The media picker reaches the dialog-based permission helper and the web view logger through import aliases (PermissionHelper, PermissionRequest, webLogger). These aliases hide the real class and member names, so readers and searches cannot easily trace where the permission request and logging come from. I want the file to refer to these dependencies by their own names, with no change in how camera permission checks, image compression or logging behave.

Right now the file renames app.permissiondialog.PermissionHelperByDialog to PermissionHelper, its nested Request to PermissionRequest, and app.webview.logger to webLogger. checkCameraPermission calls PermissionHelper.getInstance().request on the camera permission. The lambda runs with the request as its receiver and passes this to setupPermissionRequest, which is typed with the aliased PermissionRequest. compressImage logs through webLogger.info. The aliases add nothing except indirection. They also make grepping for PermissionHelperByDialog or the logger miss these call sites, and a reader could mistake PermissionHelper for a separate, non-dialog helper.

I'm dropping the aliases and importing the real names directly. The usages then become PermissionHelperByDialog.getInstance(), a parameter typed Request, and logger.info. The comment in checkCameraPermission that mentions the receiver type also needs its wording changed to say Request. Importing the nested Request unqualified is a small risk: if anything else named Request or logger is already imported or declared in this file, the names would clash. I'll check the rest of the imports and the class body before settling on it. Qualifying as PermissionHelperByDialog.Request would be the fallback. This is a pure rename at the source level, so nothing should change at runtime. The check is that the file compiles, and that any existing camera-permission or compression tests still pass: the granted path calls onCameraPermissionGranted with an empty list, the denied path forwards the permissions, and an empty path delivers an empty array.